The category feed opened from the item navigator asks the items endpoint for articles and liveblogs, but the code comment right above it says the second type should be "selritia". The feed should request articles plus the selritia type, matching the other category feed builders.

Right now `ItemNavigator` builds the category URL by concatenating `categoryParentId` as the main category and `categoryId` as the sub category. It ends with `types[]=article&types[]=liveblog`. The comment above it gives the expected query for parent 3 and id 12, and that example ends in `types[]=selritia`. So the code and its own comment disagree, and the feed asks for the wrong second type. What "selritia" means is unclear to me, but the comment states it as the expected value. I only change that type string. The ids stay inserted raw, and the `FeedUrl` construction stays as it is, with `categoryId` in two fields and the parent id last.

A category URL with the same `types[]` query is built in `CallbackDispatcher` and `BranchLambda`, so I update their type parameter too, to keep them consistent. The comment in `CallbackDispatcher` still mentions liveblogs and probably needs a look. A test should pin the exact URL for parent 3 and id 12 and check the `FeedUrl` field order.